DateTimeMask no longer matches the input-mask API the rest of the package now uses. Its TextEditor overrides still carry the old insertText and replaceText names, so a date/time field does not plug in the way MaskedNumberFormatter does. It also calls helpers on the assertion class, the relative-date formatter and the mask buffer under names that have changed. Separately, the helper that turns a literal string into a char array fails on an empty string. The class should build and behave like the other editors, and should cope with empty input.

DateTimeMask implements TextEditor. Its 5-argument method, insertText, handles typing: it records the selection, writes the formatted text or the raw text into the buffer with buffer.replace, parses the date and time, and updates the field's internal value. Its 7-argument method, replaceText, just returns null. MaskedNumberFormatter now overrides formatText for the 5-argument signature and formatTextWithFlags for the 7-argument one. So the interface probably uses those names now, and DateTimeMask has to follow. I will rename the two overrides to match and keep their bodies as they are. The 7-argument one still returns null, as today.

The other compile breaks come from the collaborators. The debug assertion helper moves from DebugAssert to Assertions, so the import and the fail call in the type lookup need to change. The RelativeDateFormatter call in applySuffix becomes formatRelativeDate. The two buffer.replace calls become buffer.fillMask, with the same start, end and text arguments. I should still check that fillMask fills masked positions with the same semantics replace had, because the date parsing right after reads buffer.getText(). If it behaves differently at the separators, the parsed date would shift. I could wrap the old names with adapters instead, but that keeps two vocabularies around. MaskedNumberFormatter was renamed directly, so I will do the same here for consistency.

stringToChars has a real bug. Its guard is c.length < 2, and it then touches c[0]. For an empty string the array has length 0, so that index throws. Changing the guard to c.length == 1 keeps the single-character case exactly as it is and lets an empty string come back as an empty array. MaskedNumberFormatter.prepare has the same bug with the same fix, so the two stay aligned. I won't touch the table contents.

Tests should check three things. First, that DateTimeMask is accepted where a TextEditor is expected and that formatText updates date and time as insertText used to. Second, that formatTextWithFlags returns null. Third, that stringToChars on an empty string returns an empty array without throwing, while a single-character input gives the same result as before. Other callers of insertText or replaceText on DateTimeMask, if any, still need a look so they move to the new names as well.